The device list update code logs through an unclear accessor, Timber.a.a(...), and other screens do the same with Timber.a.a or Timber.a.d. These calls should go through Timber's standard debug entry point, Timber.Forest.d, everywhere. That makes the logging readable, consistent, and tied to a documented API, so the debug trail stays reliable as the library evolves. Message text should not change.

In this task, three log statements use Timber.a.a with a message and an empty Object array. One is "Set device list " before the adapter is refilled. The other two are the "setfreetrialactive called in userproperty" messages, one inside the per-device check and one in the branch where no device qualified. What `a` and its method `a` resolve to is unclear. Other files mix Timber.a.a and Timber.a.d for what look like the same debug messages, so the same intent is written two different ways. Timber's public surface is the Forest companion with d for debug. I'll call Timber.Forest.d directly and keep each message string and its new Object[0] argument as they are, so the output text does not change. I won't add a wrapper or fall back to the static Timber.d form: the related files are all moving to Timber.Forest.d, and one spelling across the codebase is the goal.

The rest of the code around these calls stays the same, including the adapter refill, the userProperty.markUpdated call, and the editor writes. Only the logging call changes. Other call sites still using Timber.a need the same treatment, so I'll search the project for any left over. Messages built by concatenation, such as "network change..type:", and format calls like "active plan: %s" keep their arguments as they are. A test should check that the device list still populates the adapter and that these messages are emitted at debug level through a planted tree.